The Android Back key has no defined behaviour in the game. From the save-name prompt it should close the prompt without saving and return to the game. From the main menu it should quit the application. Desktop players have no Back key, so Escape should behave the same way there.

Tessera already receives key events through keyUp, but it probably does nothing useful with Keys.BACK in these screens. I have to work out how each state should react. In SAVE_GAME, Back should behave like cancelling the text entry: no save is written and the state returns to GAME. In the main menu, Back should call Gdx.app.exit(). Other states still need a look so Back does not exit the app by accident mid-game. The desktop launcher builds a Tessera subclass whose keyUp passes Keys.BACK on when Escape is pressed. That keeps all the handling in the shared class and avoids duplicating state logic per platform.

The test in JobsTest pins down the sequence. It starts a game, opens the save dialog and types an empty name, then asserts that the state is SAVE_GAME. Back must return the state to GAME without calling exit. After the test navigates to the main menu, a second Back must call Gdx.app.exit() exactly once. The empty name covers the case where nothing should be saved.